The AllAppShortcutActivity test checks which activity the "All apps" shortcut opens by resolving the intent through the package manager. Under Robolectric that lookup depends on manifest and package setup, so the test can break for unrelated reasons. It should check the shortcut's own target directly.

Right now the test takes the Intent from EXTRA_SHORTCUT_INTENT and asserts that resolveActivity against the application's PackageManager returns "com.android.launcher3.Launcher". That asks Robolectric's package manager to match the intent, which ties the assertion to how the shadow package manager registers activities and filters. What I want to pin down is what the shortcut itself says. If the intent is built with an explicit component, which the class-name check suggests but I still need to confirm in the activity, then getComponent().getClassName() states the target directly, without any lookup.

Once resolveActivity is gone, the only other use of the local Context is inserting the "favorites" row through the content resolver. So I drop the local and call RuntimeEnvironment.getApplication() inline. The Context import may then be unused and should be checked. The rest stays as it is: the insert followed by a second request, which should come back RESULT_CANCELED with the "All apps already added" toast.